The chat report dialog still relies on the old chat repository and logic helpers for sending reports and listing reasons. The rest of the chat screens now use the newer chat API and shared text. The dialog should match them, so that reporting a message goes through the same path and shows the same reason labels as everywhere else.

Today `ChatReportDialog` sends the report with `ChatRepository.report(messageId, picked, details.trim())` and builds its radio list from `ChatLogic.reportReasons`, a list of key/label pairs. The other chat code now talks to `ChatApi`: the inbox loads threads with `ChatApi.threads()`, and the screen unsends with `ChatApi.unsend`. So this dialog is probably one of the last users of the repository. I switch the report call to `ChatApi.report` with the same arguments. The try/catch stays the same: it rethrows plain cancellation and wraps a timeout into `Result.failure`.

For the reasons list, I build the pairs from `ChatReportText.ALL`, with each label coming from `ChatReportText.label(it)`. That keeps the existing destructured `(key, label)` loop, and the sent key stays separate from the shown label. Whether `ChatLogic.reportReasons` can be deleted still needs a look at other callers. A test should check that picking a reason sends its key, not its translated label.